Running /sleep reload or /totalsheeps from the server console does not work today, because the command handler assumes every sender is a player. Admins want to reload the config and use these commands from the console too, and get the normal reply text back there.

onCommand in the plugin's main class casts the sender to Player on its first line, before it even checks whether the command is /sleep or /totalsheeps. A console sender is not a Player, so that cast probably fails before any branch runs. The fix is to keep the sender as a plain CommandSender and drop the Player import. I don't want a player-only guard, because then the console would still have no way to reload the config. Anything further down that relies on Player-only methods or on the player's name needs a look. For /totalsheeps the console has no entry in the players file, so the count has to come out as zero and not fail.

The tests in CantSleepTest should run both commands from the console. /sleep reload should show "The Config is sucessfully reloaded!", and /totalsheeps should show "You counted only: 0 Sheeps!". Player behaviour must stay exactly as it is now.